The activities in this app still write explicit casts on every view lookup, such as (EditText) findViewById(...), (Button) findViewById(...) and (CheckBox) findViewById(...). In the employer search screen's onCreate that is around three dozen redundant casts. The same pattern repeats in the number confirmation, gift list, job search and list screens. The casts add noise, trigger redundant-cast lint warnings and make the setup code harder to read. The wanted outcome is view lookups written without these casts, with the same views wired to the same fields and no change in behaviour.

In this activity's onCreate, after setContentView(R.layout.activity_seaemppage), every view is fetched with findViewById and then cast by hand. That covers the back and settings ImageButtons, the six bsh search Buttons, the six e and six e_add EditTexts, the bsave ImageButton, the ts1 to ts6 TextViews, v4 and v5, and the ch1 to ch6 CheckBoxes. Each cast repeats a type that is already on the left-hand side, either in a local declaration or in the field the result is assigned to.

The casts are leftovers from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the cast adds nothing. Lint reports it as redundant, and the result is a wall of parenthesised types that hides which id goes where. The plan is to drop the cast and keep the same target type, id and statement order. I will not reorder the lookups, group them into arrays or loops, or switch to view binding. Those would be bigger refactors that change how the fields are reached. The existing fields e1 through e6, e_add1 through e_add6, ts1 through ts6 and ch1 through ch6 are referred to by name elsewhere in the class, so they should stay exactly as they are.

Inference only works when the target is typed. Here every lookup is assigned either to a declared local such as Button bsh1 or final ImageButton bsave, or to a field. The field types probably match the casts being dropped (EditText, TextView, CheckBox), but I still need to check their declarations higher up in the class. If a field were declared more loosely, for example as View, dropping the cast would still compile, and later calls like getText or isChecked would resolve or fail exactly as before, because they depend on the field's type, not on the cast. The compiler would catch that either way, and the fix would be a narrower field type rather than keeping the cast. If a lookup's result is ever called on directly instead of being assigned, it would still need its cast. None of the lookups in this onCreate is used that way.

Runtime behaviour does not change. A generic findViewById still casts at the point of assignment, so a mismatch between the XML element and the declared type still fails with a ClassCastException, just as the explicit cast did. A missing id still gives null. I am only keeping the same code in a tidier form. The odd extra indentation on the ts lines can stay as it is, so this edit does not mix in whitespace churn.

The same cleanup belongs in the other activities that follow this pattern. Number has the confirm layouts, the send and confirm buttons and the enumber and econfirm fields. giftpage has the list, the back and search buttons, the row's TextViews fetched through view.findViewById, and the dialog's buttons fetched through dialog.findViewById. seajobpage has its final EditTexts and Spinner. listpage has li1, the back button, the row TextView and the dialog buttons. View.findViewById and Dialog.findViewById are generic in the same way, so those calls can drop their casts too. Other screens probably have the same pattern and still need a look.

There is no new logic to test, so the check is that the project compiles with no redundant-cast warnings left in these files. A launch of this screen should then show the search buttons, checkboxes and save button behaving as before. Any mismatch between layout types and declared types would show up as an immediate crash on opening the screen.